The generated Dagger factory classes import Factory and NonNullChecker from scattered, inconsistent packages (internal, vo, injection, di). They should all use Dagger's own runtime types, so the factories build against the real Dagger library and behave the same as standard generated code.

Right now UseCaseModule_ProvidesGetValidateAPICallUseCaseFactory imports Factory and NonNullChecker from a package called internal. Its static providesGetValidateAPICallUseCase passes the module's result through NonNullChecker.checkNotNull. Sibling factories do the same thing but pull those names from vo, injection or di. I can't tell what those packages are. The Dagger runtime's equivalents are dagger.internal.Factory and dagger.internal.Preconditions, and checkNotNull has the same shape there. So I'll switch the imports and the call to Preconditions.checkNotNull, and update the comment that names the checker. The null check still wraps the module's return value, so behavior should stay the same.

I'd rather not keep a local shim under one of the odd package names. That would only keep the four-way split. The same swap has to happen in every factory that uses the old packages, including ones in other modules, and I still need to check whether anything else imports those packages. As a test, I'd pin down that a module method returning null still throws, and that a non-null result comes back unchanged.